StrokeTextSpan, the span that draws text with a fill or stroke style, still takes its style from a separate drawstyle package: FillStyle and StrokeStyle, with join and cap given as integer ids checked through StrokeFlags. Callers who already describe drawing with Compose's graphics types have to convert into that custom model before they can style text. The span should accept Compose's own DrawStyle, so a Fill or Stroke can be passed straight in. Text should render exactly as it does today: same fill behaviour, same width, miter, join and cap mapping, and the same fallbacks.

Today the span's updateDrawState-style logic switches on the custom DrawStyle. FillStyle only sets Paint.Style.FILL and leaves any existing width, join or cap on the paint. StrokeStyle sets STROKE, copies width and miter, and maps join and cap through StrokeFlags.isJoin and StrokeFlags.isCap with ids 0, 1 and 2. Any other id falls back to MITER or BUTT. The need is not a bug. The span is simply tied to a parallel style model that Compose already provides, so I want it to take androidx.compose.ui.graphics.drawscope.DrawStyle directly.

I'll swap the imports for Compose's DrawStyle, Fill, Stroke, StrokeJoin and StrokeCap. Fill is an object, so the constant match stays a plain Fill branch, and `is Stroke` replaces `is StrokeStyle`. Stroke exposes width and miter under the same names, so those assignments stay as they are. For join and cap I compare against StrokeJoin.Miter, Round and Bevel and StrokeCap.Butt, Round and Square. I could write a helper that turns Compose values back into the integer ids so StrokeFlags could stay, but that keeps a pointless translation layer. Direct equality on the inline value classes is clearer. I'll keep the else fallbacks: Compose only defines three of each, but the when is not exhaustive over a value class, so the else branch has to stay anyway. The comments about ids 0 to 2 now read oddly and could be reworded.

Every place that builds a StrokeTextSpan probably passes the old FillStyle or StrokeStyle and will need a look. The constructor type changes, so those call sites won't compile until they pass Compose styles. Tests should check two things. First, Fill leaves a preset width, join and cap on the TextPaint untouched. Second, a Stroke sets STROKE, the width, the miter, and each of the three joins and caps to the matching Paint enums.